The tests' fake game server can't reproduce a real race: every request is answered at once, one after another, on a single thread. So there is no way to check that a chained game-server request keeps its final result while an earlier stage is still busy sending its log. The fake server should let a test slow down chosen paths and should serve requests concurrently, the way a real server does.

Today FakeServer answers each path straight away with the bytes in answers, records the body in received, and, because I never set an executor on the HttpServer, probably handles exchanges one at a time. A slow log request can't be staged that way. Even if I added a sleep, it would hold up every other request behind it, so the chained request could never finish while the earlier stage is still logging. The bug I want to catch only appears when those two overlap. So I add a per-path delay map, sleep for that many milliseconds after recording the body and before answering, and give the server a cached thread pool so a delayed path doesn't block the rest.

Once handlers run on several threads, received is written from more than one of them, so it becomes a ConcurrentHashMap, and so does the new delays map. I leave answers and types as plain maps, since tests fill those before requests go out. The sleep just swallows an interrupt. Delays have to be cleared after each test, which the test class does in its @After. The new test marks /gs/log.do as slow and drives a code 115 chain through to a final '1'. It then waits past the log delay and checks that the resultCode is still '1', so a late log can't overwrite it.